The font selection screen carries redundant state. It reads the sura name, restart flag and sura number from the launching intent into one set of fields, then copies them into a second set that the radio group listener actually uses. It also calls the checked-button lookup and throws the result away. This is a cleanup, and the screen's behaviour must stay exactly the same.

In onCreate, option_fonts stores the "xSuraName", "ReStartSura" and "xSuraNo" extras into axxname, aRestartSura and agetsura. It then copies each one into xxname, xRestartSura and xgetsura. A comment says the listener on radioGroupFontName reads the x* fields, so the a* fields serve only as a stop on the way. I'll read the extras straight into the x* fields and drop the a* declarations. The listener still sees the same values, and a single tap still saves the font and closes the screen. There is also a bare radioGroup11.getCheckedRadioButtonId() call whose result is ignored. It has no effect, so I'll remove it.

The a* fields are public, so before deleting them I need to check that no other class reads or writes them. Moving the x* fields to private might be tidier. I'll keep them public to avoid touching callers I haven't checked. The failure mode doesn't change: with no extras, getExtras() still returns null and onCreate fails, as the class comment warns. The other activities get the same kind of tidy-up: duplicate RDHQ constructions, unused locals and preference reads, and an unused import. A check should confirm that the name, sura number and restart flag handed to the listener still match the extras passed in.